In SdkInitializer, the reflection code that loads each SDK's Init class stores it in a variable called classPayment, which is probably a leftover from copied payment code. The name is misleading to anyone reading the initializer. It should name what it holds, with behaviour left unchanged.

Both initAdirect and the loop over refers use reflection. They load a class with Class.forName, which is "com.support.adirect.Init" in the first case and "com.support.%s.Init" formatted with config.platform in the second. They then look up a static init method, make it accessible and invoke it with a null receiver. In both places the loaded class is held in a local called classPayment. Nothing here involves payments, so the name suggests a link that does not exist. That makes the two methods harder to read and search.

I'm renaming the local to classInit in both methods, because that matches the class it holds. The variable is local to each try block, so nothing outside the file depends on it. Behaviour stays the same: the same class paths, method signatures, arguments and exception handling. No new tests are needed beyond confirming that the file still compiles and that the existing init paths still run.